When the recorder is stopped and the WAV file cannot be written (for example, the save path points into a folder that doesn't exist), the raw recorded audio is deleted anyway. The recording is lost with no way to recover it. Streams can also be left open when copying fails partway. A separate problem is that recordings can contain junk bytes, because whole buffers are written even when a read returns fewer bytes or fails. Unsaved recordings should keep their raw data, and saved files should contain only real samples.

Right now the stop path calls copyWaveFile and then always deletes the temp file at tmpFilePathName. copyWaveFile returns void and swallows FileNotFoundException and IOException, so the caller has no way to tell whether the save succeeded. If the RandomAccessFile for outFilename fails to open because its parent folder is missing, the temp data is still deleted. Also, in.close() and randFile.close() only run on the success path, so an exception leaves one or both files open. I'll have copyWaveFile return a boolean: true after the copy loop finishes, false from the catch paths. Both resources move into try-with-resources so they close whatever happens. The stop method deletes the temp file only when the copy reports success. I considered a finally block with null checks, but that is clumsier here than try-with-resources.

In the recording loop, the only check is against AudioRecord.ERROR_INVALID_OPERATION, and then fos.write(data) writes the whole buffer. Other negative error codes fall through and get written as audio. A short read writes stale bytes from the previous buffer. Writing only when read > 0, and only data[0..read), fixes both. A read of 0 writes nothing, which is correct.

In WavVisualize, wavFile.close() has the same leak: it sits inside the try, so an exception skips it. It moves to a finally block with its own catch. For the test, after a normal save, I'll start and stop a recording aimed at a path inside a missing subfolder and check that the count of .wav-named files in the folder becomes two. That should mean the temp data survived next to voice.wav, assuming the temp file name also ends in .wav. That probably needs checking.